AutoViewPagerAdapter uses bare numbers where Android framework constants exist: -2 from getItemPosition and -1, -1 for page layout params. Comments are the only thing explaining them. Replace these magic values with the named constants so the adapter reads clearly, with no change in behaviour.

Right now getItemPosition returns -2 while pendingRefreshCount is above zero, so the pager rebuilds each page after a data change. instantiateItem builds ViewGroup.LayoutParams with -1, -1 so every page fills the pager. Each number has a comment saying what it stands for. The meaning is right, but a reader has to trust the comment. If someone edits one and not the other, the two drift apart without anyone noticing. PagerAdapter already provides POSITION_NONE, and ViewGroup.LayoutParams provides MATCH_PARENT. Using those names keeps the values the same and makes the code document itself. I can shorten the comments to say why, not what the number is. The same cleanup is going through the other files that still use raw literals.

I am not changing any logic. The decrement of pendingRefreshCount and the fallback to super.getItemPosition stay as they are. Since the constants have the same values as the literals, the existing adapter tests should still pass. A test can pin this down: a refresh returns POSITION_NONE, and added pages get MATCH_PARENT width and height.